NathAds keeps a test-mode flag and a public setter that nothing in the app calls. This is part of clearing dead state out of the ad SDK. Test mode should stay off for good, and readers of getTestMode should keep working unchanged.

Right now NathAds holds a static testMode boolean that only setTestMode writes, and getTestMode returns it. Its doc says test mode selects the fixed test servers of BidHttpHelper. Since nothing sets it, the flag is always false in practice. That makes the setter dead API and the field dead state, like the unused Context fields and unused priorities being dropped elsewhere in the SDK.

I'll remove the field and setTestMode, and make getTestMode return false directly. I'm keeping getTestMode rather than deleting it because its readers, probably BidHttpHelper, still branch on it. Removing it would spread the change into those call sites. Before removing the setter I still need to search the whole project, including any sample or host app, for calls to setTestMode, because those would stop compiling. I'll also reword the class comment so it no longer mentions a test switch, and note on getTestMode that nothing in the tree turns test mode on. A test should check that getTestMode returns false after init.